The calculator screens have drifted apart in how they call the shared helpers. Capital Gains Tax, Advanced EMI, GST and Time Deposit each import the rounding, title and ad-banner helpers from different packages and call them by different method and constant names. The project no longer has one agreed version of these helpers, so the screens are hard to keep building together. Every calculator screen should use the same helper API. Titles, banner ads and all rounded results, such as the capital gains tax figures, must stay exactly as they are now.

In this activity, `onCreate` imports `rounding.RoundingModes` and `ui.ActivityTitleHelper`. It sets the title with `ActivityTitleHelper.apply(this, "Capital Gains Tax")`, creates an `AdBannerHelper`, calls `attach(this)` on it and then `loadBanner` with the banner `RelativeLayout`. The tax computation rounds every step with `RoundingModes.scaleMode`. The holding-period check divides the day count by 365 with `RoundingModes.divideMode` before comparing against `InputHelper.fiftyAmount`. None of that logic is wrong in itself. The problem is that it is written against one flavour of the helpers, and the other calculators use others. Advanced EMI already takes the title helper from `title` but calls `setup` and `showBanner`. GST pulls everything from `app.ads`, `app.math` and `app.ui` and calls `setHost` and `load`.

The cause is plain duplication: parallel copies of the same three helpers, each with its own naming. I want one canonical set. The rounding modes live in `util.RoundingModes` as the constants `SCALE_MODE` and `DIVIDE_MODE`. The title helper lives in `title.ActivityTitleHelper` with a single `setTitle(activity, text)`. `ads.AdBannerHelper` exposes `init` followed by `loadBanner`. One option is to keep the old names as thin aliases or delegating methods so nothing has to move. I would rather not, because that would keep every variant alive and the next screen would pick one at random. Renaming at the call sites is mechanical and leaves a single spelling.

For this file, that means swapping the two imports and calling `setTitle` instead of `apply` and `init` instead of `attach`. The `loadBanner` call is already right. Every `scaleMode` becomes `SCALE_MODE` and the single `divideMode` becomes `DIVIDE_MODE`. The explanatory comment that names the rounding constant should follow the rename so it doesn't point at a name that no longer exists. The same treatment goes to the EMI, GST and Time Deposit activities and to the remaining screens that use the helpers. After that I still need to check whether the old `rounding`, `ui`, `app.math` and `app.ui` classes have any references left before removing them.

The main risk is silent numeric change. Every result here depends on the rounding mode. Before trusting the rename I have to confirm that `SCALE_MODE` and `DIVIDE_MODE` resolve to the same `RoundingMode` values that `scaleMode` and `divideMode` did in the `rounding` package this file used, not just in whichever variant another screen imported. If the consolidated class took its values from a different copy, results could shift in the third decimal without any compile error. The scales themselves stay as they are: 3 for the tax amounts, and 2 then 4 for the year interval. The day thresholds also stay put: 365, 730 and 1095.

I also need to look at `AdBannerHelper.init` and `ActivityTitleHelper.setTitle`. They should do what `attach` and `apply` did, namely bind the host activity and set the action bar title. Otherwise the banner or the title could quietly stop appearing on this screen.

For tests, the build compiling across all calculator activities is the first gate. Beyond that, I would pin the worked figures in the comments. A gain of 450 on listed shares held under 365 days should give 382.500. On unlisted shares it should give 67.500 under 365 days and 360 from 365 days on. Real estate under 730 days should give 67.500 and 382.500. A span over fifty years should still be refused. A quick manual check that the title reads "Capital Gains Tax" and that the banner loads would cover the UI side.